The filter adapters are hard to read because their names say little or mislead. In `buildFilterParams` of the search filter adapter, the counter is named `i`, and the buffers are named `stringBuffer` and `propertyStr`. The result strings are `propertyStr2` and `catIds`, and `catIds` actually holds cids that go to `setCharactersStr`. Nearby adapters have similar problems, such as bare `int i` parameters in RecyclerView callbacks and a `setShowMore3` setter. I want these names to say what the values are, so that readers do not mix up the two buffers. The output of the filter methods must stay exactly the same.

Today `buildFilterParams` goes through the items and, for each checked one, appends its non-empty id to `propertyStr` and its non-empty cid to `stringBuffer`. It counts checked items in `i`. If every item is checked, it clears both buffers, because selecting everything is the same as applying no filter. It then strips the trailing comma into `propertyStr2` and `catIds` and passes them to `setCategoriesStr` and `setCharactersStr`. The trouble is naming. `catIds` suggests category ids, yet it holds cids and feeds `setCharactersStr`, while the id list feeds `setCategoriesStr`. Anyone reading this can easily think the two are swapped, or actually swap them.

I'm going to rename by content: `idBuffer` and `cidBuffer` for the buffers, `ids` and `cids` for the trimmed strings, and `checkedCount` for the counter. I'm not changing which setter gets which string, even though the setter names don't match the contents well. Fixing that mapping would change the request payload, and that needs checking against the backend first. The comment already says ids go to categoriesStr and cids to charactersStr, and the new names make that agree with the code. The existing behaviour must hold: the all-checked reset, empty strings when nothing is checked, and the `lastIndexOf(",")` trimming.

In the same cleanup, `onCreateViewHolder` and `onBindViewHolder` in the advert adapter get `viewType` and `position`, and `setShowMore3` becomes `setShowMore`. Its callers in the expand toggle must be updated, and I'll search the project for any other callers. A test should pin the output for a known item list: checked ids "3" and "7" give "3,7" in categoriesStr, cids land in charactersStr, and an all-checked list gives empty strings for both.